The LED dot editor code and a few neighbouring classes are cluttered with casts that do nothing: values that are already ints are cast to int, a String is cast to String, a byte is cast to byte, and an activity is cast to Context. The IDE flags each of these as a redundant-cast warning, which buries the warnings that matter and makes the arithmetic harder to read. I want these no-op conversions gone so the code reads plainly. Nothing may change at runtime: colours, rectangle geometry, byte decoding and progress text must behave exactly as before.

In EditLedDot the casts sit on expressions that already produce int. The clip-colour store and the alpha-blended pixel both cast an int colour, and toAlphaColor probably already returns int. The crosshair drawing casts every rectangle edge, but rc is a Rect whose fields are int, and rcClip, lw, lh, x0 and y0 are probably ints too, so sums like rcClip.left - lw and y0-lh/2 stay int. The grid cell rectangle casts rc.left + nCurGridXs, and the little-endian reader casts buf[start+i] & 0xFF, which is already int because the mask promotes the byte. The other files follow the same pattern. vcc is used as an array index. bytes2short's shift-or is already int. s2 is passed as a String. mLedSectDataBuff is probably a byte array. DeviceScanActivity.this is already a Context. MyProgressBar wraps String.valueOf around a String it already has.

The problem is noise, not wrong behaviour. Each cast adds a warning and makes a reader stop to ask whether a narrowing is meant to happen. In the crosshair code, where eighteen near-identical assignments each carry a cast, the real pattern is hard to see. The fix is simply to drop the casts. I considered silencing the warnings with annotations or a lint setting instead, but that keeps the clutter and hides future real warnings, so I won't.

The risk lies in precedence and types. A cast binds tighter than a binary operator, so 0xFF000000|(int) toAlphaColor(...) only ever cast the call result. Dropping it leaves the OR unchanged. Where the cast wrapped a parenthesised sum, that sum is int either way. lh/2 remains integer division, and the shift in bytes2short still binds before the OR. I have to confirm that none of these operands is secretly long, float or double. If one is, removing the cast would not compile, so the compiler will catch a wrong guess and nothing changes silently. The one spot where a hidden conversion could slip through is the compound dv +=, because compound assignment narrows implicitly. dv is presumably int and the right side is already int, so it is unaffected. The 0xFF mask that stops sign extension must stay, and I am only removing the cast around it.

Beyond the five files in this cleanup, I should check whether any of the values in question are used elsewhere with the same redundant casts. If they are, the same treatment applies there, but nothing else depends on these changes, since every signature and return type stays the same. I'll rebuild and confirm the redundant-cast warnings for these lines are gone and no new errors appear.

Tests should pin down that behaviour is byte-for-byte identical. The four-byte reader should decode a buffer containing bytes of 0x80 and above into the same int as before, with no sign extension. bytes2short should give the same result for a high byte above 0x7F. The clip data should still hold alpha 0xFF, and the blended pixel should still carry full alpha, with a red 0xFFFF0000 at 0.8 becoming 0xFFCC0000. The crosshair rectangles should cover the same pixel bounds for a given rcClip and centre. The progress bar text should still read "120>100" when progress exceeds the max.